The mapper extension functions that convert between domain models and stored database rows have names that do not say what they produce. For example, the converter that turns a purchase suggestion into its SuggestPurchaseUser row is called toEditionEntity, a stored book stream is turned into a Stream by toContributorModel, and a hold row comes back through toRecordEntityFromHr. Readers of the data source cannot tell from a call site which table or model is involved, and similar-looking names invite misuse. Each converter should be named after the type it returns, with no change in behaviour.

This file is a set of one-line or short extension functions that convert between domain objects and Room rows. MediaItem maps to NotificationEntity, HoldEntity maps back to Bookmark, PurchaseSuggestion maps to SuggestPurchaseEntity, StatisticsEntry maps to StatisticsEvent, BookStream maps to Stream, MediaInfo and RecordMediaInfo convert in both directions, DownloadEntry yields an AudiobookItem, and LastUsed yields LastMedia. The bodies do what the doc comments say. The names are what's wrong. toRecordEntityLite returns a NotificationEntity. toRecordRowEntity returns a MediaItem. toMediaModel returns a StatisticsEvent. toResourceModel returns a RecordMediaInfo. toDownloadRequest builds a MediaInfo row. toAwayInfo returns an AudiobookItem. toProgressEntity actually builds the LastMedia model, not an entity. None of these names points at the target type, and some point at the wrong one.

That matters in the data source. A line like notificationsDao.update(it.toRecordEntityLite()) or bookStreamDao.findByResourceId(...).map { it.toContributorModel() } reads as if the wrong thing is being stored or loaded. The reader has to open this file to check. The reminder converter in the same file already uses the pattern I want: toReminderModel on ReminderEntity. The sibling file with Book and BookmarkRow has toBookmarkModel and toAnnotationModel too. So I'll follow that convention. A conversion into a row gets to<Table>Entity, and a conversion back into a domain object gets to<Thing>Model. That gives toNotificationEntity and toNotificationModel, toHoldEntity and toHoldModel, toSuggestPurchaseEntity, toStatisticsEventModel, toStreamModel, toMediaInfoModel and toMediaInfoEntity, and toLastMediaModel. The DownloadEntry one just unwraps a stored license, so toAudiobookItem describes it better than any Model or Entity suffix.

I considered leaving the old names as deprecated aliases, but these are internal mapping helpers. Keeping two names for each would bring back the confusion this rename is meant to remove. I also thought about turning them into mapper classes or companion factories. That would touch every DAO call site for no gain in behaviour. A plain rename of each extension is the smallest change that fixes how the call sites read.

Bodies, parameters and receivers stay exactly as they are. RecordMediaInfo.toMediaInfoEntity still takes the index argument that keeps the given order. The DownloadEntry converter still falls back to a fresh AudiobookItem when none is stored. One thing to check: extension names are resolved per receiver type, so a new name must not collide with an existing extension on the same receiver. toBookmarkModel, for example, already exists in the sibling file on BookmarkRow, which is a different receiver from HoldEntity, so that name would not collide for the HoldEntity converter. I'm using toHoldModel instead.

The rename also has to go through every caller. RoomDataSource uses most of these in updateLoans, saveLoan, getDownloads, saveReservation and saveReservations, getPendingActions, the stream attachment when loading a loan, and saveDownloads. The sibling mapper file has the same naming problem. Book.toBookEntityFromRecord should become toLoanModel, LoanRecord.toBookRequest should become toBookEntity, MediaBookmark.toAnnotationRequest should become toBookmarkEntity, and AnnotationId.toAnnotationPayload should become toAnnotationEntity. Their call sites in the data source, such as saveBookmark, need the same update. The other uses, like the media info, last-used and audiobook converters, probably sit further down in the data source or in other repositories. A project-wide search for each old name will catch them, and the compiler will flag anything that's missed.

Since behaviour doesn't change, the useful tests are round trips. A Bookmark should go through toHoldEntity and toHoldModel and come back equal field by field, including type and rssRhId. The same should hold for notifications and for RecordMediaInfo with a given index. There should also be a check that toAudiobookItem returns a default item when the stored license is null.